The supplier that loads the services list and premium plans reaches remote config through helpers with unclear names. It calls a single-letter method on a class under the billing client package, parses with a method named `c`, and builds the built-in services fallback through `DialogLauncher.listOf`. This is hard to read and hard to check. I want these reads to go straight to Firebase Remote Config and be parsed with standard Gson. Behaviour must stay the same: the same keys, the same filtering, and the same fallback list when the services config is missing or invalid.

Today `loadList` uses `kind` to choose a key. Kind 0 reads "SERVICES_CONFIG_V2", parses it into `ServiceConfig` entries and drops disabled entries and unsupported keys. Any other kind reads "PREMIUM_PLANS" and returns the parsed list with no filtering. The string comes from `com.android.billingclient.api.b_2.L().e(...)` and is parsed by `AppRemoteConfig.gson.c(...)`. If an exception is thrown and kind is 0, the catch block returns a hard-coded `SnapService` list built with `DialogLauncher.listOf`. What these names do is unclear. I still need to confirm that `e` is a plain string lookup with no side effects before I replace it.

I will call `Firebase.remoteConfig.getString` and `gson.fromJson` with the existing `TypeToken`-style types, and use Kotlin's own `listOf` for the fallback. I could route through a project wrapper such as `app.config.remoteConfig`, but the ads and consent code that change alongside this drop that wrapper in favour of `Firebase.remoteConfig`. Using it here too keeps one access path.

Edge cases matter. For a missing key, `getString` probably returns an empty string, and Gson then gives null. Assigning that to the non-null `List<ServiceConfig>` should throw. The exception is caught, so kind 0 still falls back to the built-in list. The plans path is declared nullable, so it can return null. Malformed JSON should also reach the catch block.

A test should cover four cases. Valid services JSON yields the filtered list. A missing or malformed services key yields the built-in list. An empty filtered result also yields the built-in list. A missing plans key yields null. I also need the two Firebase imports.